Importing students from an Excel sheet fails silently. If a row has an empty mobile cell, or any other row throws, the import stops partway through. The staged import is still deleted and the user still sees the success message. Empty mobile cells should not stop the import. A real failure should keep the staged import, close the progress dialog and tell the user, in Arabic, that the import failed.

Right now doInBackground loops over importList inside one try block. For each row it logs parentMobile with Log.d, and Log.d throws on a null message. The existing comment says this. So a student with no mobile number ends the whole loop through the catch. The catch only prints the stack trace and execution falls through to return 1. onPostExecute then calls DeleteImport on InsertStudentFromExcelActivity, dismisses the dialog and shows success. The user loses the staged data and is told everything worked. I'll wrap the log argument in String.valueOf so a null mobile logs as the text "null" instead of throwing. I'm not adding a null check around the log, because the log line is only diagnostic and doesn't need its own branch.

For genuine failures, the catch will return 0. onPostExecute will bail out before DeleteImport when counter is null or not 1: it dismisses mProgress and shows a "فشل الإستيراد" toast. That keeps the import available to retry. Rows already written before the exception stay written, and that probably still needs a look. A test should check two things. A sheet with a blank mobile finishes and returns 1. An exception partway through returns 0, leaves the import undeleted and shows the failure toast.